Opening the transaction detail screen for a TV service crashes when the stored history row has fewer fields than expected. The missing fields are the expiry or contract id. The detail screen should still open for these shorter records, leaving the missing values empty, so users can view their past transactions.

The detail fragment splits a stored transaction row into `detailTransaction` and reads fields by position. The comment lists 0 service id, 2 contact, 3 package name, 4 payment total, 8 expiry in days, 10 contract id and 11 transaction id. The transaction id is already read inside a try/catch because it is optional. `contractId` at index 10 and `expireDate` at index 8 are read directly, though. When a row has fewer elements, probably an older or differently formatted record, the lookup throws ArrayIndexOutOfBoundsException and the screen fails.

I'll guard each of these two reads with a length check and fall back to an empty string. That matches how the absent transaction id is treated. I prefer an explicit check to wrapping more reads in an empty catch, because it keeps the intent clear. The reads of indexes 0, 2, 3 and 4 stay unguarded, so a row shorter than five fields would still fail. Code that uses `expireDate` may parse it as a number, so an empty string there still needs a look. A test should open the screen with rows of 9 and 11 fields and check that nothing crashes and that the missing fields come out blank.